The mall tab test opens the mall and taps the first goods row. To do that it nudges the main looper forward by a fixed second and calls performClick on the raw view. It also reaches for rows the list may not have laid out yet. This test should drive taps the same way the other job tests do. It should only tap a row once the screen has given the list room and bound that row, so that a pass or fail reflects how the app really behaves.

The test in MallTabJobTest now handles the row tap by hand. It scrolls to position 0, advances the main looper by a fixed one-second Duration so the list's click delay has passed, then calls performClick on the view holder's itemView. Opening the mall tab works the same way: performClick on llMall followed by an idle. The class already has a tapRow helper that waits for the holder and uses the shared click. It does not use that helper here. tapRow itself only waits for findViewHolderForAdapterPosition to return non-null. A holder can exist before the RecyclerView has any height, so the row may not be laid out the way the real screen would lay it out.

I'll switch the mall-tab open to click and the goods-row tap to tapRow. That drops the fixed clock jump and the java.time.Duration import. I'll also make tapRow wait until list.getHeight() > 0 as well as until the holder is present. That way every caller taps a row the screen really laid out, not one inflated into a zero-sized list. I'm relying on click to handle the clickDelay and to idle afterwards; the news test now notes that it handles the clickDelay. That is probably better than scattering idleFor calls with guessed durations. The test should still pin down that tapping row 0 starts ActivityMallInfo. The other job tests get the same wait-then-click treatment so they all behave alike.